The radio screen's calendar badge updates get lost or crash when the fetch replies arrive after MainActivity has been paused, stopped and destroyed. The reply handlers still depend on the screen's activity. Late replies should still broadcast their badge counts, both the real count and the -1 reset, so the badge stays correct after the screen is gone.

In RadioPageFragment, the two places that send the CALENDARUPDATE local broadcast both go through getActivity(). They use it for the intent's package and for the LocalBroadcastManager instance. If a reply comes back after the fragment is detached, getActivity() is null, so the update probably never goes out or the callback throws. Other listeners then never learn the badge count. The badge is app-wide state, not per-screen state, so the broadcast should not depend on a live activity. I'll use App.getInstance() for both the package name and the broadcast manager. LocalBroadcastManager is a process-wide singleton anyway, so the application context is the natural key. Guarding with a null check instead would just drop the update silently.

The test registers a receiver on the application's LocalBroadcastManager for CALENDARUPDATE. It then drives MainActivity through setup, pause, stop and destroy, and waits for both badge values to arrive: -1 from the reset path and 1 from the days listener. That pins down that both send sites still work without the activity.